Several lookup calls in the token client — fetching roles, provinces and road types — never hand their HTTP connection back to the pool once they finish or fail. Under repeated use this can exhaust the pool and make later requests hang. Each call should always release its connection.

Right now the methods that return roles, provinces and road types build a `getRequest`, execute it and parse the result. A `catch` for `ParseException` sets a 500 status and the exception message on `response`. Nothing ever calls `releaseConnection` on the request, whether the call succeeds, fails to parse, or throws something else. With a pooled HTTP client, a connection that is never released probably stays leased, so repeated lookups slowly starve the pool.

I'll add a `finally` block to each of the three methods that releases `getRequest` when it is non-null. That covers the normal path, the `ParseException` path and any other exception. The null guard matters because the request may not be built yet when an early failure happens. A test should run each lookup many times, including with an unparseable response, and check that later calls still get a connection instead of blocking. Other methods in the class likely need the same check.